The scan screen's photo callback builds against a local photo-selection base class and an unclear lifecycle helper rather than the EasyPhotos picker API and the standard view-model coroutine scope. Other picker callbacks and activities are moving to the real library types. The scan callback needs to follow, so picking a QR image from the album still validates the address and starts the contact job.

Right now ScanPhotoCallback extends PhotoSelectionCallback and overrides onPhotosSelected. It reads only the first selected photo's uri and checks the decoded text with LanriRio.isValidNinjaAddr. If the address passes, it starts ScanContactJob through z_2.b(viewModel).a(...), using the activity.viewModel property. Otherwise it shows the please_choice_sure_address toast. PhotoSendHandler and the new AvatarSelectCallback now extend EasyPhotos' SelectCallback and override onResult. BaseActivity subclasses now expose getViewModel() instead of an overridden viewModel property. This class has to match all of that or it stops compiling. So I switch the superclass to SelectCallback, rename the override to onResult, and fetch the view model with activity.getViewModel().

For the job launch, z_2.b(...).a(...) is clearly a one-argument start of a coroutine on the view model's scope. Other call sites use launchRequest with error, retry and dismiss handlers, but this path has none. I use plain viewModelScope.launch with ScanContactJob as the block. That keeps the behaviour of a single job and adds no error handling. The empty-selection guard, the first-photo-only rule and the invalid-address toast stay the same. A test should check that a valid address launches exactly one ScanContactJob, and that an invalid address only toasts.